The client does not act on the server's skill-update, run-energy and run-weight messages. Interface scripts that show a skill's current level, base level, experience, run energy or carried weight therefore read values that the packet code probably never sets. The stats tab, the XP readouts and the energy and weight indicators should show the values the server sends, refresh when those values change, and work out each skill's base level from its experience.

The packet handler has branches for area sounds and the stock list, but none for the stat, energy or weight opcodes. On the script side, opcode 1 reads `client.varpValues` indexed by a skill, opcode 2 reads `skillLevels`, opcode 3 reads `skillBoosts`, and opcodes 11 and 12 read `totalLevel` and `playerLevel`. Those fields are probably never written from the network. The client already declares `currentLevels`, `baseLevels`, `experience`, `energy` and `weight`, so I point the script opcodes at those and delete the duplicate fields instead of keeping parallel arrays alive. Any other readers of the deleted fields still need a look.

The stat message carries the skill as a u8, the current level as a u8 and the experience as an s32. I derive the base level from `Maths.scaleTable`: I start at 1 and, for each of the 98 table entries that the experience reaches, raise it to index plus 2. That fits opcode 6, which treats `scaleTable[base - 1]` as the experience for the next level. I record the skill in the `changedStats` ring, masked with `& 31`, so dependent widgets redraw. Energy is a u16 in hundredths of a percent and weight is a signed s16 in kilograms. Both bump `miscCycle` so the indicators refresh. The multipliers I write with have to pair with the ones the script reads with, or the values come out garbled.

A test should cover several cases. Experience just below and exactly at a threshold should give the right levels, zero experience should give 1, and very large experience should stop at 99. Energy should come back unchanged through script opcode 11, and a negative weight should come back unchanged through opcode 12.